Many method and field names across the game client no longer describe what they do. Examples are EffectManager's play, which builds a form, ViewFactory's drawFrame and drawImagePair family, Dialog's drawPanel, which draws a title bar, DialogManager's showDialog and Avatar.current. Other classes are being moved to clearer names, and MenuPanel still calls the old ones, so it no longer fits the rest of the project. MenuPanel should use the new vocabulary, and its menus, buttons and actions must behave exactly as they do today. Readers should be able to follow the menu code without guessing what each helper really does.

MenuPanel is wired to a set of names that are being replaced elsewhere. It sets itself up in initLayout and handles keys in handleInput. It paints its frame with ViewFactory.drawFrame and its inner area with drawLabel, and its title with Dialog.drawPanel. For the scroll buttons and grid cells it uses drawImagePair and drawImagePairFlipped. Its action handlers call GameState2.pushState, DialogManager.showDialog, EffectManager.play, ActionManager.sendSimple and PanelManager.openPanel, and its guild checks read Avatar.current.guildName. Once the other classes adopt their new names, every one of these calls breaks, so MenuPanel has to follow in the same step.

MenuPanel implements Screen, so initLayout and handleInput probably need to become init and update to match that interface. The doc comment on init still holds: it must run before the first setItems, because it allocates cursorPos and sets screenWidth and screenHeight. Renaming the methods in the interface and in every implementer at once is cleaner than keeping the old names as wrappers. Wrappers would keep both vocabularies alive and leave the confusion in place.

The drawing helpers need the most care. The old pair names do not map one-to-one onto drawCapsule and drawCapsuleFlipped. After the rename, the left button (side 0) and the grid cells call drawCapsule, and the right button (side 1) calls drawCapsuleFlipped. I have to check against the ViewFactory bodies that each call lands on the helper that draws the same thing as before. I also need to check the comment saying side 0 draws "the flipped image pair", because the new name may make it wrong. The image arguments stay in the same order: buttonImages[3] then [2] on the left, [2] then [3] on the right, and boxImages with a null second image for cells. The x and y arithmetic and the label offsets also stay as they are. drawFrame becomes drawPanel, drawLabel becomes drawStrip, and the title call becomes Dialog.drawTitle. Their argument lists and the color tables do not change.

The action handlers are the main risk. GameState2 already has setState taking an int, used as setState(4), and the old pushState((byte) 7) calls become setState((byte) 7). I must confirm two things: that a setState(byte) overload exists and is the renamed pushState, and that Java picks it for a byte argument instead of widening to the int version. If pushState kept a stack and the int setState replaces state, choosing the wrong overload would quietly change how dialog 10 and dialog 116 ("领取奖励后再离开吗？") return. The same kind of check applies elsewhere. EffectManager.buildForm must take the same byte codes (-70, 40, -23). ActionManager.openView((byte) 14) must send what sendSimple did. PanelManager.layoutRows(1, 100, 2) must follow openShop just as openPanel did. Avatar.player must be the same object that Avatar.current referred to.

Some logic must stay exactly as it is. Clearing lastAskTime lifts the 30-minute question wait, checked as 1800000 milliseconds. The guild-aid branch goes back one level and shows a toast when guildName is null or empty. The busy check on ActionManager still comes before opening view 14. None of these conditions change; only the names of the calls they guard change.

A test should show that behavior is unchanged, not only that the code compiles. Opening the menu should paint the same frame, title, two scroll buttons with labels 0 and 2, and highlighted grid cell. The confirm path (state 7, dialog 10, ItemManager reload) and the reward-claim dialog 116 should leave GameState2 in the same state as before. The ask-question path should still show the minutes-remaining toast inside the 30-minute window, and should open form -70 after it.